The payment detail screen crashes on open if the launching intent leaves out the "orderNo", "remarks" or "depositTime" extra. It should open normally and treat any missing extra as an empty string, so that an incomplete caller cannot take it down.

At startup the activity reads the extras from its intent. It stores getStringExtra for "orderNo", "remarks" and "depositTime" straight into fields that are probably declared as non-null Kotlin Strings, and the existing comment says so. getStringExtra returns null when a key is absent, so that assignment throws and the screen dies before the presenter is built. "type" already has a fallback through getIntExtra with 0.

The smallest fix is to default each string read to "" with the elvis operator, the same way the int extra falls back to 0. Making the fields nullable would push null checks into every place that reads them, which is more churn for no gain. I also need to update the comment so it says missing strings become empty. One open point: I should check that the presenter and the views handle an empty orderNo sensibly, for example when it is used to fetch details. A test should start the activity with none of the extras and confirm it doesn't crash and that all three fields end up empty.